The student activity gift list, like several other image-loading adapters, requests its images through the Glide helper class instead of the app's generated Glide entry point. It should build and load each gift's picture from its URL with the shared request options, as it does now.

In the gift adapter's bind code, I build a `GlideRequest<Drawable>` by calling `GlideLoader.with(this.context).load(data.getUrl())`. I then apply `AppConfig.getRequestOptions()` and load into the holder's image view. `GlideRequest` is the typed request of the generated Glide API, and `GlideApp.with(...)` is the entry point whose `load(...)` returns it. `GlideLoader` appears elsewhere as a holder of static helpers such as `loadUrlWithPlaceholder`, so it probably does not offer `with`, or no longer does. I could route this call through one of those static helpers instead. That would drop the shared request options applied here, so I keep the request chain and only switch its entry point.

The same swap is needed in the other files that call `GlideLoader.with`: `SelectTeacherView`, `RecommendStudentListAdapter`, `WorkCardDetailAdapter` and `SendImageAdapter`. In each I also swap the import, so no unused `GlideLoader` import is left behind. A build should pin this down: whether the project compiles. A quick check should show gift images still load with the configured options.